The recompose lambdas in the design system components call `updateChangedFlags` through `androidx.compose.runtime.Updater`. The Compose runtime we depend on expects that helper from `RecomposeScopeImplKt`. These call sites should resolve against the current runtime so the components compile and recompose correctly.

Each of these lambda classes, `SurfaceLambda` among them, re-invokes a composable when its scope recomposes. `SurfaceLambda` casts the composer, ORs bit 0 into the stored changed flags `f$8` to force the rerun, and passes the result through `Updater.updateChangedFlags` before calling `IconKt.Surface_T9BRK9s`. It forwards `f$9` unchanged after the composer. The problem is only where `updateChangedFlags` is looked up. The runtime in use provides it on `RecomposeScopeImplKt`, so `Updater` is the wrong owner.

The fix is to swap the import and the qualifier and keep the arguments exactly as they are. That means bit 0 stays on the first flag int, a second flag int like `f$18` in `SearchBarFullLambda` stays un-ORed, and default masks still pass through. The sibling lambdas, the preference redraws, `SnackbarFullLambda`, `SegmentedButtonLambda`, `TopAppBarContent` and the search bar lambdas, need the same edit. Any other `Updater.updateChangedFlags` callers in the project probably need it too and still need a search. A test should pin down that recomposition still reruns these components with the forced flag.